When a learner bookmarks a word, the bookmark is stored only on the device. It should also appear in the learner's profile, so bookmarks follow the account and are not tied to one device. Statement bookmarks in conversations should behave the same way.

Right now the word-category test only checks the local side. It taps R.id.word_bookmark on the first page, waits until the wordsDao row for "001" reports isWordBookmarked, then checks that the resume button returns to the last page seen. Nothing checks whether a signed-in learner's profile learns about the bookmark. I want that covered: with a signed-up learner, the profile's "bookmarks" field should hold the word's Firebase reference. The conversations test needs the same check for statement "s_004".

For the expected value, I read the reference from the stored row (through metaData.referenceOnFirebase for the word and reference_on_firebase for the statement) rather than hard-coding a path. That keeps the test tied to whatever the seeded data holds. The test should pin the field to exactly a one-element list, so a stray duplicate entry fails it. I am not sure the write to the profile has finished by the time the local row is updated, so Learner.userField may need its own wait. The production side, mirroring the bookmark toggle into the user document, still needs a look.